Results in the scored page list come out in the wrong order. A new entry is placed by score only when its score exactly matches an existing one, so scores that fall between two entries end up out of place. The list should stay sorted from the highest score down.

The insertion loop is meant to find two neighbouring entries whose scores bracket the new score. Right now both startFound and endFound read list.get(i), so the test "start <= score and end >= score" only passes when the score equals the score at i. Any score strictly between two neighbours never matches. It falls through to whatever handles the no-match case after the loop, which probably puts it in the wrong position. The list runs from high to low, so the lower neighbour is at i+1 and the higher is at i. I read startFound from i+1 and insert at i+1, which puts the new pair directly between them. The loop bound of size − 1 already keeps i+1 in range. I also add a comment about the ordering direction.

With ties, an equal score now lands just before the first entry it matches, unless that entry heads the list, where it lands after it. A score above the first entry or below the last one is not matched inside the loop, so the code around it still has to handle those cases. That needs a look. A test should build a descending list, insert a score that falls strictly between two entries, and check that it ends up between them. It should also check that equal scores still go in next to their match.